The weather-fetch handshake between the location picker and the remote weather fetcher depends on the bare numbers 1689 and 1688. The success and failure codes should have one shared definition, so that sender and receivers cannot drift apart and readers can tell what each case means.

Today LocationPickerActivity starts RemoteWeatherUtils with its handler and switches on the literals 1689 (success: hide the dialog, send the change_province broadcast, finish) and 1688 (failure: hide the dialog, show the weatherInfoLoadingFail toast). RemoteWeatherUtils sends those same numbers through sendEmptyMessage. Nothing ties the two sides together except the comments. ForecastDetailActivity already exposes GET_INFO_SUCESS and GET_INFO_FAIL, which are probably these same codes. I'll reference those instead of declaring new ones here, so every handler that talks to the fetcher shares one source. The misspelling in SUCESS stays as is, because it is the existing name. I still need to confirm their values are 1689 and 1688 and that they are compile-time constants, so they can be used as switch case labels.

Both ends have to change together. The fetcher needs an import of ForecastDetailActivity. The comments in both files should name the constants. The no-handler refresh_finish broadcast path stays the same. The same cleanup applies elsewhere: BOOT_COMPLETED becomes Intent.ACTION_BOOT_COMPLETED, and the AD_INFO extra key comes from InterstitialAdActivity. A test should check that a successful fetch still produces the change_province broadcast and finish, and that a failure still produces the toast.